The splash screen ignores the player's music setting. When music is turned on, the game's background music service should start as soon as the splash screen appears. When music is off, it should be stopped. The point is that sound follows the user's choice from launch.

Today SplashActivity only waits briefly, then starts MainActivity and finishes itself. It never touches the GameSound service, so any music decision falls to later screens or does not happen. The setting lives in SetMusic.musicEnabled. I'll have the splash read that flag when it is created: start the GameSound service when it is true, stop it when it is false. I do this in the splash and not in MainActivity so the music state is right from the first screen. An explicit stop in the off case also clears a service that may still be running from an earlier session.

In the tests, the existing flow test sets the flag to false before starting the splash. It then checks, through the shadow's next stopped service, that GameSound was stopped, and goes on to check the handoff to MainActivity. A new test sets the flag to true and checks that GameSound is the next started service. Because the flag is static, each test has to set it itself.